When the retention screen fails to load its data, for example because the network call errors out, nothing happens. The error is swallowed silently and the user sees empty sections with no explanation. The user should get a visible message that the retention data could not be loaded.

Right now the coroutine in RetentionActivity, launched from lifecycleScope, wraps the Retrofit call and the renderBucket calls for the returning-buyers and cancellations buckets in a try block. Its catch on Exception has an empty body, so any failure leaves the layouts unpopulated and tells the user nothing. I want a short Toast saying "Could not load retention data", shown with LENGTH_LONG and using this@RetentionActivity as the context. A Toast is enough for a read-only screen and needs no layout changes. A retry button or an inline error view would be nicer, but that means touching the binding.

Catching Exception inside a coroutine also catches CancellationException. When the activity is destroyed, lifecycleScope cancels the job, and I don't want a Toast popping up then, or cancellation being swallowed. So the catch first rethrows when e is CancellationException, and only then shows the message. A test should check that a failed request shows the Toast, and that cancelling the scope mid-request does not.